The report card delegate's listeners and click handler use meaningless parameter and local names such as obj, i, i2, z and z2. A reader cannot tell that an exposure callback receives an item and its position, that the banner callbacks receive a carousel position, or what the multi-click integers mean. This makes the delegate hard to review and easy to misread. The neighbouring adapters and click listeners have the same problem. I want descriptive names throughout, so the code explains itself. Runtime behaviour, logging and event tracking must stay exactly as they are.

Today the delegate has three kinds of callback. The exposure listener's onItemExposed takes (Object obj, int i). It tracks only an AnalyticsEntity whose expo is non-null and whose param map is non-null and non-empty, and it silently drops everything else. Two onResult handlers, one for banner clicks and one for banner impressions, take a bare Object obj, cast it to Number, and use the int to index banner_list. An index outside the list throws IndexOutOfBoundsException. onBaseItemMultiClick(int i, int i2, Object obj) switches on the type field. For cases 0 and 1 it acts only when i is 1300 and the item is a CardDiaryOfMechanismEntity or a CardPostEntity, storing whether the URL is non-empty in z or z2. Nothing is functionally broken. The problem is that the names hide the meaning, and the comments carry all of it.

I only rename. onItemExposed gets data and position. Both onResult handlers call their argument position, because the comments already say the carousel passes a position as a Number. In onBaseItemMultiClick the first int becomes clickType, since it is what gets compared to 1300, and the object becomes data. The second int becomes position. That is probably what it is, but I want to confirm it against the interface and its callers, because neither shown case reads it. Both z and z2 become hasUrl.

I thought about also extracting the repeated URL check and login lookup in cases 0 and 1 into a helper, since the code clearly invites it. I won't. The comments note that the login state is read once for the log line and again for the decision, so the two readings can differ. Merging them would change behaviour, and this task must not. The same goes for the ClassCastException a non-Number would cause in onResult: it stays as it is.

Two scoping points need checking. First, reusing hasUrl in two cases of one switch would clash if both were declared at the switch level. Here each is declared inside its own if block, just like the existing bridge locals, so it compiles. Second, ExposureListener and the onResult handlers are inner classes. I need to confirm that no field in ReportCardDelegate or ReportCardBase is named data or position; if one exists, the new parameter would shadow it, and an unqualified reference in the body would change meaning. Java overrides don't have to match the interface's parameter names, so callers are unaffected. The same renaming goes to SolutionClickListener, CauseClickListener (where str becomes cause, matching its field), LordaZoAdapter and ReplyAdapter, and probably to other files with the same pattern.

Since behaviour must not move, tests should pin down the current contract rather than anything new. onItemExposed should log only for an AnalyticsEntity with a non-empty param map. Both onResult handlers should throw on an out-of-range position. onBaseItemMultiClick should do nothing for click types other than 1300, for a mismatched entity type, or for an empty URL.